Agent and shift lookups for an application break when a value contains an apostrophe. Today an app id such as 1'0 makes the query fail, and the failure is logged at debug level and turned into a null result. Callers cannot tell "the query failed" from "nothing matched". Lookups by app id and date range should treat such values purely as data. The agent list for a normal app id should come back as before, and one for an app id that matches nothing should come back empty. A real database failure should reach the caller instead of being hidden.

In Shift, getAgentList builds its SQL by pasting appId between single quotes and runs it through the local getResult. The shift-result query that filters by app id and a first/last date string builds its text the same way. Any quote in those values ends the literal early, so the statement either fails or means something other than intended. In getAgentList, and in an earlier query method in this class, the catch block logs e.toString() at debug and sets res to null. A broken statement therefore looks like an empty answer, and a caller that reads .length gets a NullPointerException far from the real cause.

I'll write the values as ? placeholders and pass them, in order, through Tool.getResult(sql, new String[]{...}), the same call the Tool methods themselves are being moved to. That keeps one way of running parameterized reads in the project instead of growing a second helper here. For the date-range query the order is appId, firstDayStr, lastDayStr, matching the three placeholders. Escaping quotes by hand would be the obvious alternative, but it is easy to miss a spot and leaves the values as SQL text. Placeholders remove the problem at the driver.

In getAgentList and the earlier method I'll rethrow rather than return null. Both methods already declare throws Exception, so callers compile unchanged. Any caller that relied on null for failure still needs a look. The date-range method keeps returning null when the data is null or empty; I'm not changing that contract. A test should check that getAgentList("10") returns the expected number of agents and that getAgentList("1'0") returns an empty array, not null and not an exception. That proves the quote is matched as data. The Tool status and password lookups get the same treatment alongside, so the test can exercise them with quoted ids and extension numbers too.